The login screen's code is hard to follow. Before starting the login request thread it calls a message-obtaining method on the handler and throws the result away. The server response is held in a variable named `geshi`, which says nothing about what it holds. We want this tidied so the login flow reads clearly, with exactly the same login behavior as today.

In the click handler, once the username and password are read, the code calls `msgHandler.obtainMessage()` and ignores the return value. Inside the thread, the `msg` that is filled in and sent comes from somewhere else, so this call produces nothing. It only suggests, wrongly, that a message is being prepared for the thread. I'll delete it. The string returned by `HttpUtils.httpGet(url)` is named `geshi`, and every branch of the response check reads it: the four-character prefix test, the substring taken for `result_str`, and the comparisons against "active_error", "v_error", "pwd_error" and "error". Renaming it to `result` makes those branches say what they check. The same kind of naming and dead-local cleanup is being done in the welcome, tab and fragment activities, so this keeps the code consistent.

This is a pure rename plus removal of a discarded call. Each branch should keep its condition and keep setting the same `msg.arg1` string resource. The branch chain stays as it is. The repeated "pwd_error" comparison and the literal prefix check both deserve a separate look, but changing them here would alter behavior. No other file should reference a local variable, so nothing else needs updating. A test should confirm that each canned server response still maps to the same `arg1` and, for the login case, the same `obj` payload.